On the second step of the leave-approval form, several actions leave stale state behind. Deleting the location, the recording or the attached file clears only the visible label. The old coordinates, voice path and duration, and file list are still sent on submit. Submitting strips the trailing placeholder from the image list and the approver list without putting it back, so retrying after a failed request drops a real image or approver and breaks the "add" slot. Cancelling any picker also resets the range label, even when no range was being chosen. File-size reading leaks input streams. The form should submit exactly what the user sees and survive repeated submits.

Today the three delete cases in the click handler only blank a TextView and hide the row. The fields that the submit code actually reads stay as they were: latitude/longitude, voicePath/voiceLong, and fileSelectData. Submit checks voicePath for non-empty and probably reads the others in the same way, so a deleted recording or file still goes up. The fix is to reset the backing state next to the label. For the location I set latitude and longitude to 0. I still need to check that the submit path treats 0 as "no location" rather than sending a 0,0 point. voicePath and voiceLong become empty strings, which matches the existing `!"".equals(voicePath)` test, and fileSelectData is cleared.

The image list and selectBeanList both use a trailing empty entry as the "add" placeholder. The upload builder removes that last entry from the live list and never restores it. After a submit that fails or is retried, the next call removes the last real image or approver instead. The UI adapter is probably bound to the same list, so the add cell also vanishes. The code hints at another route, which is to build from a copy or iterate to size−1 without removing. Restoring the placeholder right after the parts are built keeps the change small and leaves the existing index logic intact. So I add "" back to mList, and a new SelectData.selectBean back to selectBeanList, after the loops. Both re-adds sit inside their `itemNum > 0` and `lastItem != 0` guards. That way a list of only a placeholder, or an empty mList with itemNum −1, is left untouched and nothing is appended where nothing was removed. The comments should be updated to say the placeholder is put back.

In onActivityResult, a null intent currently resets the range label for every request code. So backing out of the image, file or voice picker wipes the chosen range text. I limit that reset to REQUEST_CODE_CHOOSE_PERSON and keep the early return for every other null result.

While touching the file-selection loop, the FileInputStream used to read available() is never closed. Switching to try-with-resources closes it on every path without changing how selectSize is computed. The existing catch still handles the exceptions.

Tests should pin down several things. After each delete, the built request has no location, voice or file parts. Calling the form builder twice in a row yields the same image and approvalPerson parts both times, and the lists end with their placeholder again. A placeholder-only list stays at size one. Cancelling a non-range picker leaves the range label unchanged, while cancelling the person picker resets it.